The Bluetooth menu class has misleading member names. The local-device field is called connection, the guest's inquiry starter is called startHosting, the deadline check is called isDone, and the device accessor is called slotValue. Callers, including the link tests, misread what these do. The names should describe the behaviour, and every caller, tests included, should keep working.

In Menu, the field named connection actually holds the LocalDevice that LocalDevice.getLocalDevice() returns, or null when there is no stack. startHosting is documented as the guest starting a device inquiry. isDone returns true only when the armed deadline has passed without CONNECTED set. slotValue just returns the RemoteDevice at index i. I'm renaming these to localDevice, startInquiry, timedOut and getDevice, and fixing the waitFor comment that refers to isDone. This is a pure rename. The behaviour, the status semantics and the null handling in connect stay the same.

The tests call these members directly, so LinkFlowTest and MenuTest must move to the new names. That includes the address lookup through host.localDevice and the timedOut check in the wait loop. Other callers of the old names probably exist and still need a search. The existing link tests already pin the behaviour down. They should pass unchanged apart from the names.